Several parts of the SQL and logic layer misbehave in ways the current logic tests do not catch. A logic param whose value refers to a missing variable, with no default, should become null so the query still runs. A single SQL definition must build each query only from the dictionary passed in, without leftovers from earlier calls and without changing that dictionary. A manager created without a sid should read large double columns whole. A resource path containing a dollar sign should be used literally. These cases need to be pinned down by tests run against the sample database.

The logic tests today drive the service.basic sheet through SiteMap and check results and error messages. They never build a sheet of their own, so several paths go untested: an exec param pointing at an unset variable, a single SQLInfo reused across dictionaries, an SQLManager without a sid, and a resourcePath holding characters that regular expressions treat specially. To cover these I need to write small logic and SQL sheets on the fly. A TemporaryFolder rule plus two helpers handles that. One writes a named XML file with FileUtil.write and returns its path. The other wraps a fragment in an sqlSheet element and reads it back with SQLReader.readSQLInfo at the path "/sqlSheet/sql".

For the missing param, the logic sheet runs the shopArea query from the shop SQL file and passes area as "$region". Nothing sets region and there is no default. Run through a Controller, the expected outcome is that the parameter becomes null and the query returns zero rows. It should not fail, and it should not bind the literal text "$region".

The SQLInfo case is where I suspect shared state. Probably the built query or the substitution results are kept in fields across calls. I give one SQLInfo a condition with test "exist $area" and a body ending in ORDER BY ${order}. The first dictionary sets area, order as "sort:sales", and sort as "shop_name", and I expect the query to end in "ORDER BY shop_name". The second dictionary sets only area, so the ORDER BY is empty. That proves nothing carries over from the first call. I also check that the first dictionary still holds "north" for area, so building a query does not write into the caller's data. Last, an empty dictionary makes the condition fail, and the result must be the empty string rather than the previous query.

For the manager, I build an SQLManager on a fresh dictionary, call init, run a SELECT that casts 12345678 to double precision, and close in a finally block. Reading the column back with getInt on the ResultSetWrapper must give exactly 12345678. The risk is that, without a sid, the manager falls back to some conversion that loses digits or turns the value into scientific notation that no longer parses as a whole number. That fallback still needs a look in the manager.

For resourcePath, I create a temp folder named "res$1" and write sql/a.xml inside it, holding one sql element with id "a". I point Sys.config's resourcePath at that folder and restore the old value in a finally block. Reading "${resourcePath}sql/a.xml" must find the id "a". If the substitution uses a regex replacement, "$1" would be read as a group reference and the path would break, so the value has to be inserted literally. The same concern probably applies wherever ${...} values are substituted.

The fixes themselves live in the SQL reader, SQLInfo, SQLManager and the param handling, and each still needs a look there. Other test classes are gaining similar edge cases at the same time, such as literal "$1" in SrcGenerator binding and failure reporting in DataUtil. The imports here grow to cover Sys, SQLInfo, SQLManager, SQLReader, FileUtil, File, Rule and TemporaryFolder.